In the video editor's text sticker tools, the alignment buttons behave backwards. Tapping "left align" pushes the text to the right, and tapping "right align" pushes it to the left, even though the button icons highlight correctly. Also, toggling bold only updates the button state, and the sticker on screen stays unchanged until some other edit is made. Both should take effect immediately and match what the user picked.

In the click handler of Motion_VideoEditorActivity, the left-align case highlights the left icon. It then sets ConstantFlag.defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE. The right-align case does the reverse and sets ALIGN_NORMAL. For left-to-right text, ALIGN_NORMAL means start/left and ALIGN_OPPOSITE means end/right, so the two values are simply swapped. The fix is to exchange them. I'm keeping the Layout.Alignment constants rather than looking for something like an explicit left/right value, since the rest of the text pipeline probably consumes Layout.Alignment. One caveat: with right-to-left text, NORMAL and OPPOSITE flip again. That matches how the existing center/left/right model already works, so I'm not changing it here.

The bold case toggles ConstantFlag.defaultFont between bold and the other typeface and swaps the icon. Unlike the alignment cases, it breaks without calling changeTextSticker(this, stickerView). So the selected sticker never picks up the new font until something else triggers a redraw. I'll add that call after the toggle, matching the alignment branches. The italic branch and any other style buttons still need a look for the same missing refresh. A test should pin down three things: left align produces ALIGN_NORMAL on the current sticker, right align produces ALIGN_OPPOSITE, and a bold tap changes the sticker's typeface right away.